The Fastag screen still configures its action bar and builds its confirmation dialog through cryptic calls like `alertDialog.a.m = false`, `alertDialog.a()`, and `getSupportActionBar().v(...)`/`o(...)`/`t(...)`. Reading it means guessing what each letter does. The screen should express the same behaviour through the standard, readable AppCompat API: a title, an up button, and a non-dismissable dialog. That way it matches the other recharge screens and can be maintained.

Right now onCreate sets the Fastag title and turns on home-as-up and the home button through the single-letter methods `v`, `o`, and `t`. The success path builds an AlertDialog.Builder by poking its inner fields directly. `a.m = false` makes it non-cancelable and `a.q = promptView` attaches the custom layout. Then `a()` produces the dialog. The comments beside these calls are the only thing telling a reader what they do. Nothing is functionally broken. The problem is readability, and these calls tie the code to unclear internals instead of the public Builder and ActionBar methods.

I'm replacing them one for one: setCancelable(false), setView, create, and setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled. Electricity and the other activities get the same mapping, so the screens stay consistent. Wrapping the builder in a helper is tempting. I'm not doing it, because this is a translation and it should keep behaviour identical. The transparent window background and the amount text stay exactly as they are. Order matters a little: setView has to happen before create, and the window background is still set on the created dialog before show. A check should confirm that the dialog can't be dismissed by tapping outside it and closes only via OK. It should also confirm that the action bar shows the Fastag title with a working up arrow. The remaining activities that aren't converted yet still need a look.